Several Robolectric test classes each carry their own copy of the same "post work to the core thread, wait up to 5 s, then idle the main looper" helper, some with extra rounds. These copies drift apart and clutter the tests. The wanted outcome is one shared implementation, so that the tests behave as they do today.

Today MainScreenTest's onCore builds a CountDownLatch, posts the task through LinphoneApplication.coreContext().postOnCoreThread, asserts the latch is released within 5 seconds, and then idles the main looper. DrawerMenuTest, AccountSettingsTest and SettingsTest repeat that single round. CallsTest and ConversationScreenTest run 4 and 3 rounds, with the real task only in the last one. The copies differ only in the round count, in whether a result is returned and in whether an interrupted wait is thrown or wrapped, so one parameterised helper fits all of them.

I am adding a CoreThread test class in org.linphone. Its onCore(rounds, task) runs no-op rounds, runs the task in the final round and returns that result. It idles the main looper after every round, so a count of 1 matches the current single-round behaviour. MainScreenTest's void wrapper simply calls it with 1 and drops the latch, TimeUnit and kotlin.Unit imports. I am not changing the 5 s limit or the assertion. The existing tests are the check: they should pass unchanged in outcome.